The Handler.Callback that routes messages to either a MediaPreparer or a DownloadManager has an unreadable class name, and its delegate methods are unreadable too. Tests and readers can't tell what it does. It should carry a descriptive name so it is understandable and maintainable.

The callback stores a target object and an int kind. handleMessage switches on kind: kind 0 casts the target to DownloadHelper.MediaPreparer and forwards to that class's static handler. Every other kind casts it to DownloadManager and forwards to the manager's main-message handler. The class name IlLL11iiiIlLL_2 says none of this, and the static targets i1lLLiILI and i1iL1ILlll1lL are just as opaque. I'm renaming the class to DownloadHandlerCallback and the delegates to handleMessage and handleMainMessage. The behaviour stays identical, so the cast on a mismatched kind still throws ClassCastException, as the class doc warns. The odd field names IIILLlIi1IilI and IlLL11iiiIlLL stay as they are for now.

Every construction site has to switch to the new name, DownloadHandlerTest included. Other callers of the old names probably exist and still need a search. The test should pin down three things. Kind 0 reaches the preparer and returns true. Kind 1 routes message 0 and message 1 to the manager, and those calls return true. An unknown what-code such as 9 returns false.